The project's logging helper in the tools package is being renamed from LogUtils to LogUtil, and every caller has to follow. This view, which renders shared SVG artwork, uses LogUtils in its video export callbacks, in the texture background decoding, in the background lookup and when it builds its path map. Until it moves to the new name it will not compile against the renamed helper. The wanted outcome is a view that builds and logs exactly as before, with the same tags and messages, through LogUtil.

Right now SharePathView imports com.obtetro.coloringbynumber.tools.LogUtils and calls it in five places. Two are logWithTag calls tagged "CJY==kouhong", one in the onError and one in the onSuccess callback of the video export. Two are logInfo calls in the catch blocks that decode the texture background bitmap and that look up the background file stream. The last is a logInfo call that reports the size of mSvgPathWrapperIdHashMap once the fill paths have been put into it. The helper is being renamed to LogUtil across the project. TemplateModel, TemplateDetailRecyclerView, StoryActivity, TemplateFragment and the Kotlin files ReportUtil and LogInActivity are all moving over together, so this file has to move too or it stops compiling.

I will simply swap the import and each call site to LogUtil and keep the method names, tags and message strings as they are. I could add a thin LogUtils that forwards to LogUtil, which would keep old callers working. But the other callers are being updated directly, and two near-identical helpers in the tools package would only cause confusion about which one to use. A clean rename it is.

Before I do this I need to check that LogUtil really exposes logWithTag(String, String) and logInfo(String) as static methods, or as an object with @JvmStatic, so the Java call sites resolve without further edits. Some callers pass e.getMessage(), and LogInActivity passes e.message, both of which can be null, so LogUtil's parameters must accept null the way LogUtils did. That matters most if LogUtil is written in Kotlin with non-null parameter types. Nothing about control flow changes. The catch blocks still return whatever bitmap or stream they had, possibly null, and the listener callbacks still fire after logging. The escaped message strings stay byte-for-byte the same.

No behaviour test is needed beyond building the module. If there is any check on log output, it should confirm that the "CJY==kouhong" tag and the existing messages still appear on the video error and success paths. Last, I will search the project for any remaining LogUtils references in files not yet converted.